In the attendance main screen, two things misbehave. First, the leave "add" button is always hidden at setup, even when the pager already starts on the leave tab (index 2). Second, when the configured punch points are empty, the loading dialog stays open. The button should match the current tab, and the dialog should always be dismissed.

During setup I hide `leaveAddButton` unconditionally with visibility 4 (INVISIBLE). The comment says it only becomes visible (0) when tab index 2 is checked. That happens in a tab-change path, so if the activity starts with `viewPager` already on item 2, nothing fires and the button stays hidden. Rather than fake a tab-change event, I'll set the initial visibility from `viewPager.getCurrentItem() == 2`. That keeps the same rule as the tab handler. I still need to confirm the pager's current item is set before this point in setup, or the check reads the wrong page.

In the punch-point callback, the branch for a null or empty `points` array returns early with neither a punch nor the outside dialog. That skips the `closeDialog()` call the other paths probably reach, so the progress dialog hangs. I'll call `KaoQInMainActivity.this.closeDialog()` before returning.

A test should check two things. Starting on tab 2 should show the button. An empty points setting should leave no dialog open.